In the boat application form list, the max draft, cargo name and load tonnage fields misbehave once rows are scrolled and recycled. A row can show text that belongs to a different job, and typing in one row can change the values saved for other jobs. Changing a job's type clears the start and destination berths but leaves the previously chosen sites in the job data. The anchor, land point, wharf, berth and tug pickers crash when the server reply has no body. Each row should show and edit only its own job, and these replies should not crash the app.

Today onBindViewHolder calls addTextChangedListener on et_maxDraft, et_cargo_name and et_load_ton with a fresh anonymous TextWatcher on every bind, and never removes the old one. RecyclerView reuses ViewHolders, so a recycled EditText ends up with a stack of watchers, each tied to whichever position it was bound for. Their afterTextChanged bodies probably write into ProductConfig.postBizApplicationBean.getJobList().get(position), so one keystroke can update several jobs. Nothing sets the EditText text from the bean on bind, either, so a recycled row keeps whatever the previous occupant typed.

The cause is that the watchers have no owner. I will give the ViewHolder one field per EditText, maxDraftWatcher, cargoNameWatcher and loadTonWatcher. On each bind I remove the stored watcher, then attach a new one and store it. removeTextChangedListener with a null argument is harmless, which covers the first bind. I could have set a tag on the EditText instead, but the ViewHolder already holds these views, so a typed field next to them is simpler. Building each watcher once in the ViewHolder constructor and reading the position at edit time would also work, but that changes the existing watcher bodies, so I am keeping the per-bind pattern.

After the watcher is attached I set the text from the bean's getMaxDraft, getCargoName and getLoadTon. Because the new watcher is already in place, setText fires afterTextChanged for the current position, which should write the same value straight back into the same job. That is redundant work but does no harm. Setting the text before attaching the watcher would avoid the echo, and I may still reorder it. A null from a getter shows as an empty field. I still need to confirm these getters return strings and not numbers, because setText with an int is read as a resource id.

In the job type picker the handler sets StartBerth and AimBerth to "" and clears the labels, but StartSite and AimSite keep their old values. A job can therefore be submitted with a site that belongs to the old job type. I will set both to null and update the comment, which will then describe berths as "" and sites as null. I am keeping the existing "" for the berths, since other code may depend on that value. StartType and AimType keep their old codes, as the comment already says, and I am not touching them here.

Each Retrofit callback dereferences response.body() right away, through getList(), a Log.e of toString(), or Gson parsing of the JsonObject in the tug call. A non-2xx reply or an empty body gives null and crashes. I will add an early return on a null body at the top of each onResponse. The popup then keeps whatever adapter it had, which is acceptable for now. A user-facing message might be better later, but no pattern for that appears in these callbacks.

Tests should bind a ViewHolder at one position and rebind it at another, then type into it. Only the second job's bean should change, and the field should show that job's stored value. A separate test should change the job type and check that both sites are null and both berths are "". Feeding each of the five callbacks a response with a null body should not throw.